The search patterns used by the checks are hard-coded as string literals scattered across many classes. In the session check these are the Java "HttpSession" pattern and the JSP "scope=\"session\"" pattern. Maintainers want every pattern defined in one shared place so it can be reviewed and adjusted without hunting through each check. The behaviour of the checks should stay the same.

Today SessionCheck strips Java comments from each source file and looks for the literal "HttpSession" with StringSearch.getContents. For JSP files it strips JSP comments and looks for "scope=\"session\"". When either search returns non-empty data, it sets isHttpSessionFound. The same kind of inline literal appears in LoggingCheck, JDBCConnectionParamCheck, WebLogicCheck, Monitoring and UrlConnectionTimeoutCheck. I am moving all of them into the shared Constants class, so here the two literals become Constants.HttpSessionJAVA and Constants.HttpSessionJSP. I am not adding a per-class constant, because the point is one place to look. The constants must hold exactly the old text, including the escaped quotes in the JSP pattern, or matching changes silently.

The existing checks `data.trim()!=""` compare references, not content, and I am leaving them alone to keep this a pure refactor. A test should run both branches on a sample Java file and a sample JSP file. Each should have one real session reference and one that is commented out, and the flag should come out the same as before.